The four watch-time adapters (new, second-hand, rent and business house) name their append-a-page method `addGuanZhuHouseData`. That name does not match its sibling `setWatchTimeList` and says nothing about watch times. In the business house fragment, the local list is also called `switchHouse`, which is misleading. Please give these clear, consistent names so the load-more paths are easier to read and keep in sync. Behaviour should not change.

Each watch-time adapter exposes `setWatchTimeList` to replace its rows and `addGuanZhuHouseData` to append a page. The append method calls `addAll` on `mDataBeanList` and then `notifyDataSetChanged`, without de-duplicating. The odd append name hides the fact that it is the load-more counterpart of `setWatchTimeList`. I'll rename it to `addWatchTimeList` in all four adapters. Its body and signature stay the same, so only its callers need to change. Those are the load-more branches in the new, second-hand, rent and business house record fragments. Any other callers still need a search before the old name goes away, or the build breaks. I'm renaming rather than adding a second method, because a leftover alias keeps the confusing name around.

In `BusinessHouseWatchRecordFragment` I'll also rename the local `switchHouse` to `businessHouseList`, since it holds `model.getData()` for business houses. The refresh, load-more and first-load branches keep the same logic. The `size() == 0` check inside load-more still can't fire, because the outer condition requires at least one item. Touching that is out of scope for a rename. A test should confirm that a load-more page appends after the existing rows and that refresh and first load still replace them.